The project is partway through reorganising its source into clearer packages. Shared helpers are moving into a helper area, data models and the REST client into a data area, and custom views into a view area. Classes are also getting consistent names; the main-page header view, for example, becomes a distinctly named Galnenor header. The main-page adapter for the curated "Jamedadi" sections still refers to the old locations and the old header name, so it no longer compiles against the reorganised code. It needs to point at the new homes with no change to how the main page looks or behaves.

MainPageJamedadiAdapter builds the home screen's curated rows. It has three holder classes: RecyclerViewHolders, ListItemHolder and ListBannerHolder. Each one looks up R.id.custom_header_view and casts the result to CustomHeader from com.ma.textgraphy.CustomViews. The first two also set up a horizontal one-span GridLayoutManager on recyclerview_products. The banner holder instead fixes a white header with a hidden line. The adapter imports LanguageManage and TapsellInfos from com.ma.textgraphy.Functionary, and JamedadiMainActors and ProductsActor from com.ma.textgraphy.Models.

The wider move puts these classes under com.ma.textgraphy.helper.functionary and com.ma.textgraphy.data.models, and the header view under com.ma.textgraphy.view.customViews as GalnenorCustomHeader. Once the old packages stop holding these classes, every import of them here goes stale. That is the whole problem, and the logic itself does not need to change.

The fix is to update the imports and replace CustomHeader with GalnenorCustomHeader in the three field declarations and the three findViewById casts. I considered keeping CustomHeader as a thin alias or subclass so callers need not change. That would leave two names for one widget, and the other files in this move edit call sites directly, as with Customfonttoast becoming CustomFontToast. So renaming in place is the consistent choice. I am leaving com.ma.textgraphy.Enums.JamedadiTypes and com.ma.textgraphy.R imported as they are, because the move does not touch enums.

There is a risk at runtime, not at compile time. The casts only succeed if the layout inflated for these rows declares the view at R.id.custom_header_view with the new fully qualified class name. If the XML still names com.ma.textgraphy.CustomViews.CustomHeader, inflation fails, or the cast throws a ClassCastException when a holder is created. I need to check the layout files used by these holders and update their tags. I also need to confirm that GalnenorCustomHeader keeps the setter methods the adapter calls, such as the colour and line-visibility calls in ListBannerHolder. The same check applies to any other adapter or fragment that still uses the old header name.

Verification is mostly compilation plus a smoke check. A test that inflates each of the three view types through onCreateViewHolder should confirm that the holders bind without cast errors and that customHeader is non-null. The row and item holders should still get a horizontal GridLayoutManager with one span. The banner holder's header should still be white with its line hidden. Those checks would catch a stale XML tag or a header API that changed during the rename.